When a bot leads and the enemies are not void in hearts, the heart choice it works out is thrown away. If its biggest heart costs -20 or less, it re-runs the decision on a second pass without the void check, but it ignores that answer. Otherwise it picks its smallest heart and also ignores it. Either way it falls through and leads its lowest-damage card.

The bots should lead what this rule decides: the second pass's card when the biggest heart is that costly, and otherwise the smallest heart. This matters because the heart rule currently has no effect on play. The same fix is wanted across every bot level.

In iLoseClubControl, the heart branch appears twice inside onChooseCard. Each copy reverses case4, so index 0 is the biggest heart. Then it either calls onChooseCard again with round+1 and avalableCheckVoid false, or evaluates case4.getLast(). Both results are discarded as bare expression statements. Control therefore always reaches getListSmallDamageCard() and case5.get(0). The existing comment even admits the recursive result is unused.

The cause is simply missing returns, so I return both values. I could instead assign to cardSelect and let the code continue. That risks the later case5 lines overwriting it, and it doesn't fit the early-return style used elsewhere. The recursion stays bounded because the second pass has round 1, so the `round == 0` guard cannot fire again. On that pass the void check is also off, so it goes elsewhere in the method, probably on to the smallest-heart branch. I'll update the comments so case5 is described as the path taken only when no heart is led. The same dropped-return pattern exists in the Ten, Jack, Queen, King, Ace and Hard bots, plus the stray case1.get(0) and smallestDeck.get(0) lines, so those get fixed together. A test should deal a leading hand with no safe diamond and only costly hearts, and assert that every level leads its smallest heart, repeated to cover any randomness.